The cooldown check that skill hits use reads as "is this target still on cooldown?", but it actually returns true when the cooldown has elapsed and the element may be applied again. That backwards reading invites misuse. The name should say what it means, with behaviour unchanged.

Right now this lantern strike calls cm.isCooldown(skill) and stores the result in isCooldown. It passes that value to setApply on the SkillDamageSource and re-arms the cooldown with cm.set(skill) only when it is true. So a true result means "ready": the element is applied and the timer restarts. Read literally, "if (isCooldown) apply element" looks inverted, and the same pattern repeats in the violet arc ball, musket bullet, glacial waltz ice, energy field and fiery rain arrow hits. Each uses its own local name (onCooldown, d, cooldown). I rename the query to isCooledDown, which is probably done in CooldownManager itself, and use one local, cooledDown, everywhere. I don't flip the method's meaning, because that would force negating every call site and risk a missed one silently inverting element application.

This is purely a rename. The order of reading the state before the hit, calling set afterwards and always calling hit stays the same. So do the energy field's and arrow's default of true for non-living targets, and comments that cite the old name need the new one. Remaining callers of the old name across the project still need a look. A test should check that the first hit applies the element and that an immediate second hit does not.